When the live wallpaper is rotated, for example from portrait to landscape, and then shown again, the service keeps the old screen size instead of the new one. Anything that depends on the screen size then works with the wrong bounds. After a surface change, the recorded size should match the new surface.

In LwpEngine.onSurfaceChanged, the engine stores dreamView.getBoundarySize() into service.screenSize first and only afterwards calls dreamView.initCanvas(width, height). The size it records is the boundary from before the surface change, so after a rotation service.screenSize lags one change behind. The fix is to call initCanvas first and then read the boundary size. I could compute the size straight from width and height instead, but getBoundarySize is what the view itself reports, so reading it after initialising keeps a single source of truth. The rest of the method stays as it is, including the frame post when the engine is visible.

The existing WallpaperTest pause/resume test makes a good place to pin this down. I will have it fire onSurfaceChanged at 800 by 480 on an engine created at 480 by 800. After visibility comes back, it asserts that view(engine).getBoundarySize() equals Point(800, 480), and that frames still resume.